The binding classes call CommonBindingAdapter through a mix of inconsistent names and styles: bindText, setText, an unclear single-letter a, bindViewFlag, applyFlag, setOnPageChangeCallback, plus redundant casts on null arguments. Call sites should use one consistent, descriptive adapter API so they read uniformly and keep compiling as the adapter names settle.

In the receive-order-hall binding, executeBindings sets the title through CommonBindingAdapter.setText, passing two nulls cast to java.lang.Boolean. When the 0x220 dirty bits are set, it attaches the pager's page callback through setOnPageChangeCallback. Other bindings reach the same title behaviour through bindText or a method named a, and reach the bold/flag behaviour through bindViewFlag or applyFlag. I am settling on setText, setTextBold and registerPageChangeCallback, so every call site has to move over, and this file uses the page-callback one. The name registerPageChangeCallback is close to ViewPager2's own registerOnPageChangeCallback. The comment above that block says the callback is attached before setCurrentItem runs, and that order has to stay as it is.

Removing the (Boolean) casts on the nulls only works if setText has a single overload with that arity. If a second overload exists, bare nulls become ambiguous, so I still need to check the adapter class before dropping them. The casts on the CharSequence argument can stay. A compile of all binding classes is the real test. A quick instrumentation check should also confirm that the title text shows and that page changes still reach pageCallback.